The native ad code works, but parts of it are hard to read and keep up. Layout sizes use a bare -1 where the intent is "match parent". One debug log line uses its own hard-coded tag instead of the app's shared tag, so it doesn't sit with the rest of the app's logs. Some locals have names that say nothing (s1, sheightw), and simple string building has extra conversions. I'd like this tidied so the intent is obvious to the next reader, with ad loading, layout, sizing and the close message to Lua all working exactly as they do now.

The class builds a FrameLayout container for the feed ad and three equal-weight ImageViews for the group-image layout. All of them pass -1 as a size. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layouts are correct, but a reader has to know that. I'll use the named constant in those four places. The value is identical, so no measured size changes.

In the load callback, each returned GMNativeAd is logged with Log.e under the literal tag "TTMediationSDK" before printShowAdInfo runs. The rest of the app probably logs under AppConst.TAG, and routing this line through that constant keeps one place to change the tag. I still need to check what AppConst.TAG holds. If it isn't "TTMediationSDK", anyone filtering logcat on the old tag stops seeing this separator line. I accept that, because the point is to group the line with the app's own logs, but it is the one visible effect of this cleanup.

closeNative builds the status string before bClick is reset, as the existing comment says, and hands it to the Lua callback through queueEvent. The local is called s1, which says nothing. Renaming it to info keeps the ordering: it is still computed once, before the runnable is posted, and captured as final. AdsNativeInfo wraps click and bClick in String.valueOf. Plain concatenation gives the same text for primitives. The comment's example "1:1::::" suggests bClick is a numeric flag, so the format "<click>:<bClick>::::" stays the same.

The sizing code computes a float scale as sWidth / width, stores height * scale in the float dHeight, then casts it to int. Folding that into one expression that casts the float product is the same arithmetic: the product is a float either way, since it was already being stored in a float, and the cast truncates the same value. The cap variable sheightw is the three-quarter-width limit, so I'll name it maxHeight. The comparison stays strictly greater-than, and the integer division sWidth * 3 / 4 is unchanged, so the comment's 1080 → 810 example still holds.

I'm not adding helpers for the LayoutParams, and I'm not extracting a method for the height calculation. The code suggests both, but each pattern appears in only a few adjacent spots, and the aim is readability without reshaping the control flow around render callbacks I'm not otherwise touching. I'm also leaving the odd names AdsNativeInfo and destoryNative alone. They may be referenced elsewhere, and renaming them is outside this cleanup.

Because this is meant to change no behavior, tests should pin down the observable values. closeNative(1) after a click should still deliver "1:1::::" to the Lua close callback, and with no click it should deliver the string for an unset bClick. For a 1080-pixel-wide screen where scaling gives 900, sHeight should come out as 810, and a height below the cap should pass through truncated but uncapped. The container and the three group images should still report MATCH_PARENT for the relevant dimension. Finally, I'll confirm the per-ad log line appears under the expected tag.